When I tap a picture in the photo grid, the full-screen viewer always opens on the first image, not the one I tapped. I then have to swipe to find it. The viewer should open directly on the tapped picture, while the existing callers keep working unchanged.

PhotoActivity keeps its images, and the title, in static fields filled through init(), addimage(...) and show(context, title). After the pager listener is set up, it always calls showTitle(0). The ViewPager is never told which page to start on, so it begins at page 0. The Photo grid's click handler does know the tapped position, but it has no way to pass it along. I will add a static current, reset to 0 in init(), and an overload show(context, title, current) that stores the index and then delegates to the existing show. I keep the two-argument show so that other callers still open at 0, as long as they call init() first.

In setup I will call viewPager.setCurrentItem(current) and showTitle(current) instead of hard-coding 0. I am not clamping an out-of-range index, so callers must pass a valid one. Photo needs to pass position. A test should check that tapping the third thumbnail opens page 2 with its title, and that the plain show still starts at 0 after init().